In the students list, rows reuse their views, so subtitle lines (the reason, the second and third subtitles) and the decision label from one student can still show on another student who has no such data. Each row should show only the lines that apply to its own student.

In StudentsListAdapter's bind logic, tvSubtitle4 is filled and made visible when item.reason is non-null. tvSubtitle2 and tvSubtitle3 are filled and made visible when their conditions hold, and tvDecision is filled only for decision ids 2 and 3. None of these branches hides the view when its condition fails. Because RecyclerView recycles view holders, a row bound to a student without a reason or decision keeps the visibility, and probably the old text, from whatever student it last showed. The existing comment even says other ids "leave tvDecision untouched", which is exactly this leak.

For the three subtitles I add an else branch that hides the view, which sits naturally next to each existing if. For tvDecision the nesting is deeper: a null id, an id other than 2 or 3, and probably a null name all fall through. So I hide it up front, before the checks, and let the later code show it again. I also update the comment to say the label stays hidden. tvEdit is already hidden unconditionally. A test should bind a holder to a student with every field, then rebind it to one with none, and check that all four views are gone.